EnrollmentDataSource no longer compiles against the current project. Its imports point at package locations for the Coursera Plus HTTP service, the login client, the data framework classes and the deprecated network client that are out of date. The on-demand enrollment call also no longer matches the network client's current form. The class should build again, and enrolling in an on-demand course should behave as it does today.

Right now the class imports CourseraPlusHTTPService from the version_three package and imports LoginClientV3, CourseraDataFramework, CourseraDataFrameworkModule and the deprecated network client classes from org.dalsabex.core. SessionDataSource, which I'm updating alongside this one, already imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.android.core.network, so I'll follow that and move the others under org.dalsabex.android.core. The HTTP service goes under source.remote. DataSourceGroupKeys stays in org.dalsabex.core.data_sources. It's worth checking that each new location really holds the class before I rely on it.

The real behavioral question is enrollInOnDemandCourse. It calls mNetworkClient.enrollOpenCourse with the user id and the course id. The current client's form of that method also takes a freemium flag. The older request body never carried that flag, so the behavior stood at the default, false. Passing false explicitly keeps the request the same, and I'm choosing that over adding a parameter to enrollInOnDemandCourse and threading it through its callers. I'll add a comment saying why it is false. The user id is still read when the method is called, not when the Observable is subscribed. A test should mock the network client and verify that enrollOpenCourse receives the login client's user id, the course id and false.